The challenge timer item and the other screens that draw text call a font class named `z` through a method named `a`. That tells a reader nothing about what either one does. Give the font type and its text-drawing method descriptive names, so that rendering code reads clearly. Drawing behaviour must stay exactly as it is.

Right now `ChallengeTimerItem` draws the quest label with `main.a.M.a(...)`. It keeps a local `z font` that starts as `main.a.L` and becomes `main.a.M` in the fallback branch that sets the text to `d.eL`. It then draws the countdown string with `font.a(...)`. The arguments are graphics, text, x, y and an anchor-like int, which makes it a string-drawing call. The names `z` and `a` hide that.

I'm renaming the type to `GameFont` and the method to `drawString` everywhere at once. That covers the declaration, this file, `CardRewardItem` and every other caller. I'm not adding wrapper aliases, because they would keep both names alive. The method's name now mirrors `Graphics.drawString`, and after its leading graphics argument its parameters follow the same text, x, y and anchor order, which fits. The change is purely a rename: coordinates, anchors and which of `L` or `M` gets chosen stay the same.

Other call sites still need a project-wide check. A recording `Graphics` test can confirm that the timer, the label and the reward counts still come out with the expected text and colours.